When the system destroys and recreates the transit plan screen, for example after a configuration change or process restore, each plan tab comes back empty or fails. The tab should still show its route and station names after recreation, and the map button should keep working.

Today TransPlanFragment receives its BusPath and start and end station names only through its constructor, which stores them in fields. When the system recreates a fragment, it uses the empty constructor, so mBuspath and the station names come back null. getDefaultTitleHeight also calls getActivity() directly. I want the plan data to survive recreation without changing how callers build the tab.

The standard way is to keep the constructor and also put the three values into an arguments Bundle there. The framework restores arguments on recreation. Then onCreateView reads them back when getArguments() is non-null. I'll also capture mContext from getActivity() at the top of onCreateView and use it in getDefaultTitleHeight. BusPath has to go in as a Parcelable. The test should feed a BusPath through StaticHolder and build TransPlanNewActivity. It should call recreate, then check that the station name "天府广场" is still on screen and that clicking btn_right, which probably opens the map under the plan's title, doesn't crash.